Several activities still carry leftover clutter that makes them harder to read. They build a `ConnectionClass` in `onCreate` that is never used. They also refer to their own nested task classes by the fully qualified `Outer.SyncData` form. The code should be tidied with no change in behaviour, and the list loads should keep running exactly as before.

In Doctor1Activity.onCreate, a local `connectionClass` is assigned a new `ConnectionClass` and never read. The load that follows is started as `new Doctor1Activity.SyncData().execute("")`. The unused local probably only triggers an unused-variable warning. The qualifier is redundant, because the call sits inside the outer class and `SyncData` resolves to the same nested class without it. I'll drop the local and use the short name. Constructing `ConnectionClass` might have a side effect in its constructor. I still need to check that before removing the call. If the constructor does nothing beyond building the object, nothing depends on it here.

Several other activities follow the same pattern: MessageDrActivity, MessageDrtActivity, StateActivity, BookingActivity and others. For consistency I'll apply the same cleanup there. This includes dead `getStringExtra` calls whose result is discarded. It also covers an unused `message` local in MessageDrtActivity. Since behaviour should not change, a test should only confirm that the ListView still fills from `SyncData`. It should also confirm that the Messages, Booking and Update buttons still work.